The base JSON API class stores the host, port and HTTPS flag in protected fields, but it never uses them itself. Subclasses build their own URLs from those constructor values. The base should stop keeping this unused state, and its documentation should say that subclasses own URL construction.

Right now JsonApiBase's constructor copies host, port and useHttps into protected final fields. Inside the class these values only feed that assignment. The constructor's real work is setting the logger and, when username is non-null, putting a basic-auth Authorization header into additionalHeaderProperties. The class therefore keeps server coordinates it doesn't need, and it suggests to subclasses that they should read them from the base.

I'm keeping the constructor signature unchanged so that every existing subclass call still compiles. I'll drop the three fields and add a javadoc note that the subclass builds its URLs from host, port and useHttps. Changing the signature would ripple through all callers for no gain. Because the fields are protected, any subclass still reading this.host, this.port or this.useHttps will stop compiling, and each of those needs a look so it can keep its own copy. The change only touches the fields, so the auth header behaviour and the null-password handling stay the same. A test should pin down that the Authorization header is built as before.